When the forum home screen refreshes its three-picture module or its carousel ad area, stale state from an earlier load carries over. If a refresh brings fewer entries, the old second or third picture, its click handler and its divider stay visible. If ads return after an empty load, their divider stays hidden. The screen should always match the latest data.

The binding method for the three-picture module shows view3, view5 and mThreePictureLayout. It then loops over the list, and by the comment there, view1 and view2 appear only when a second or third entry exists. Nothing resets them first. A refresh with one entry after a load with three therefore keeps view1, view2, the old images in mModulePicture_2 and mModulePicture_3, and their click listeners. The ad block has the same one-way problem: the empty branch hides view4 with GONE, but the branch that calls mCarouselAdPagerMode.setAds never sets it back to VISIBLE.

I plan to reset everything before the loop. That means hiding view1 and view2, putting R.drawable.res_placeholder into picture slots 2 and 3, and clearing their listeners, so the loop only turns on what the current data supplies. For the ads, the setAds branch will set view4 to VISIBLE. Clearing slot 1 probably isn't needed, since the loop presumably always fills it when this branch runs; I should check that. A test should bind three entries, then one, and confirm the extra slots are reset with no click handler. It should also bind empty ads and then non-empty ones, and confirm view4 is visible again.